When the private blood sugar cycle picker opens, it doesn't show the saved or default value. The picker lists whole numbers like "6", but the preselected value is built as text like "6.0", so nothing matches. The dialog should open on the current value, or on 6 if none is saved.

The picker's data is a list of strings from "0" to "1000", built with String.valueOf on an int loop index. The preselection passed to setData is String.valueOf(value), where value is a float. It defaults to 6.0f, or to getPrivateValue() when bloodSugarCyclePacket exists and its value is non-zero. A float formats with a decimal part, so the string is "6.0", and that never equals any entry in hours. As a result the picker can't land on the intended row.

I'll make value an int, defaulting to 6, and cast getPrivateValue() to int. The preselection string then has the same form as the list entries. A fractional stored value would be truncated by the cast, but the picker only offers whole numbers anyway. The comment notes the dialog is built once, so this preselection matters only on first open. A test should check that the dialog opens on "6" when there is no packet, and on the stored whole number when there is one.